The applier guard in composable node emission is spelled differently across files. Here it calls Composables.invalidNode(), while other files use P.r_2.H(), ComposeRuntime.invalidApplier() or P.r_2.invalidApplier(). Every guard should report a wrong applier through one shared runtime entry point, so the failure path is uniform and easy to find.

In PathBreadcrumbItem, before startNode the code checks whether composer.applier is an Applier. If it is not, it calls Composables.invalidNode() and then throws null, so composition cannot continue with a foreign applier. The same guard appears in many content lambdas under different names: P.r_2.H(), ComposeRuntime.invalidApplier(), P.r_2.invalidApplier(). It is unclear whether these all point to the same thing. The fix is to route every one of them to ComposablesKt.invalidApplier() in androidx.compose.runtime and add that import. I am not keeping a local alias per file, because one shared call is what makes the guards consistent.

The instanceof check and the trailing throw null stay as they are, so the failing path still ends composition even if the call returns. Comments that name the old call need rewording too. A test should confirm that composing under a non-Applier applier still fails before any node starts, and that a normal applier is unaffected.